Hiding a video from the library menu misbehaves when the copy into the hidden folder fails. The original media row can still be deleted even though no copy exists, and if the copy cannot start at all, the loading overlay stays up and nothing is reported. A failed hide should keep the video listed and visible, clear the loading indicator, and tell the user that hiding failed.

Right now RenameCallback.onPermissionResult ignores hasPermission, which is how FileCopier.copy reports whether the copy was made. It always posts a RenameRunnable to the UI thread, and that runnable deletes the original media row through the content resolver no matter what. So a failed copy can still take the video's row away. I'll record the flag in a new field, copied, on the callback. RenameRunnable then skips the delete when copied is false, leaving ret at 0, so the existing non-success branch handles it. That keeps the UI-thread hop and the toast logic in one place, which is better than deciding in the callback and splitting the outcome across two classes.

There is a second path. In VideoListAdapter2, an exception while starting the copy, such as a missing source file, is only printed, and the loading overlay stays visible. That catch should hide the overlay and show hide_video_failed. Tests should cover both cases: a directory already sitting under the hidden name so the copy fails, and a deleted source file. For each, the test should check the toast text and that the overlay is GONE, and for the first case also that the file and its row survive.